The entries export task still uses the old appender classes and the old category cache, which are being renamed across the project. HTML, CSV and plain-text export of entries should keep working under the new appender names and the renamed registry of user categories, with results unchanged.

Today ExportEntriesTask chooses among EntriesHtmlAppender, EntriesCsvAppender and EntriesTextAppender based on the format string. When no single category is picked, it loops over ModeRegistry.cache.categories and adds up the count each category returns. Those appenders and that cache field are being renamed across the project, and the acts and records export tasks are moving to their new names in the same pass. This file has to follow or it will stop compiling. It is only a rename. The html, csv and fallback-to-text choices, the empty title for category -1, and the summing loop all stay as they are.

I switch to NotesHtmlAppender, NotesCsvAppender and NotesTxtAppender, and I iterate over ModeRegistry.userModes.entries. I still need to check that userModes.entries holds the same CategoryEntry elements and order as the old cache, and that the new appenders take the same apply arguments. A test should confirm that each format produces the same output and that a total of 0 still triggers the empty message.